Switch Build and quick setup in the configurator menu break in several ways. Opening Switch Build before the Kodi files folder exists crashes, and so does any folder there whose name contains "backup" but has no "___" part. Restoring fails whenever a backup already holds the current build's name. The current build is saved with a " - Default" suffix. Coming back to the menu duplicates its items. A second quick setup installs nothing. One malformed build entry in the online list stops every build from loading. Each of these should work as the user expects.

The restore dialog lists directory entries in `dirs` that contain "backup" and shows the text after "___". Two inputs break this. `dirs` is null when the folder does not exist yet, so the for-each throws. A name like "my backup" passes the `contains("backup")` check, but `split("___")[1]` is out of bounds. I'll iterate over an empty array when `dirs` is null so the existing "No Backup Found!" path runs. I'll also require the split to give more than one part. Catching the exception around the loop would hide other faults, so a guard at the filter is better.

The restore itself has a logic error. If `file2`, the backup slot for the live build, already exists, the code renames it aside with a trailing "2" and deletes that copy on a thread. But the live rename `file1.renameTo(file2)` sits only in the else branch. So in this case the live directory is never moved, and the final `file.renameTo(file1)` fails because `file1` is still there. The live rename has to run after the aside step in both cases. There is also the edge case where `file2` is the backup the user just chose. Moving it aside would put the chosen build up for deletion. So I skip the aside step when `file2.equals(file)`. The live rename and the restore then fail in that case, but the chosen backup is kept.

On success, `cur` gets `displayNames.get(position)`. For the entry marked Default, that text carries the " - Default" suffix, so the stored name is probably wrong when later used as a folder name. `backUpOnly` holds the bare name by the same position, so I'll store that. `backUpOnly` has to become final so the callback can read it.

`onViewCreated` appends to `menuItems` without clearing it. When the view is rebuilt, for example after returning from the back stack, the items double. Clearing the list first fixes this. In `fetchBuildsFromFirebase`, `dataLoaded` is set in `downloadSelectedBuild` and never cleared, so only the first delivery in the fragment's life starts a download. Resetting it at the start of each fetch lets every new quick setup download again. Later deliveries for that same fetch still only refresh `builds`. The comments in both places need updating to say this.

In the snapshot loop, one child that has "image" but lacks another field, or has a non-numeric value, throws. That ends the whole pass in the outer catch, before `progressDialog.dismiss()` and the download. I'll put the body of each child in its own try and log the failure, so only the bad child is skipped. The outer handling stays as it is. Related work elsewhere moves the user-data copy-back and the installer backup, and makes the downloader treat a non-success reply as a failure. That is in other files, so I leave it alone here.

Tests should cover these cases. Opening Switch Build with no Kodi files folder shows "No Backup Found!" and does not crash. A "my backup" folder next to ".kodi-backup___Old" is not listed, and choosing "Old" restores it. When the slot for the current build already exists, the live build still lands in that slot and the chosen backup becomes live. `cur` is saved without the suffix. Reopening the menu shows the same eight items once. A second quick setup downloads again. A malformed build entry is skipped while valid ones still load, and the progress dialog closes.